The in-app updater has no coroutine-friendly way to follow Play's install progress (downloading, downloaded, failed and so on). Play only offers register and unregister listener calls, and those are easy to leave registered. I want install-state updates available as a flow whose listener exists only while something is collecting it.

The updater is already built on coroutines. It imports MutableStateFlow, asStateFlow, first and launch, and it works with AppUpdateManager, AppUpdateInfo and InstallStatus. Install progress, however, only arrives through InstallStateUpdatedListener, which is callback-based. One option the code suggests is to register a listener in the class and push each state into a MutableStateFlow. That keeps the listener alive for the updater's whole lifetime and needs a separate unregister path that someone has to remember to call. Instead I'll wrap the listener in a callbackFlow on AppUpdateManager. The listener forwards each state with trySend, registers when collection starts, and unregisters in awaitClose, so cancelling the collector cleans it up. Keeping the extension private limits it to this file.

The flow is cold, so every collector gets its own listener. Nothing is replayed either, and a collector only sees states that happen after it starts. A test should check three things: starting collection registers exactly one listener, emitted states reach the collector in order, and cancelling the collection unregisters that same listener. The new imports are InstallState, InstallStateUpdatedListener, Flow, callbackFlow and awaitClose.